The project does not compile. The generated view-binding classes, and at least one fragment that looks up views by hand, refer to view ids as `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under the nested class `R.id`. Every binding that resolves children, such as the vote-detail layout binding, fails at these references, and so does everything that depends on it. All of these lookups should resolve against the standard id class so the build succeeds. Layout ids, lookup order, view types and missing-view behaviour must stay exactly as they are.

The binding's `bind` method walks a labelled block named `missingId`. For each child view it first assigns the resource id to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, which skips the constructor and leaves `id` naming the first view that was not found. The ids come from fields on `R.ViewIds`, for example `R.ViewIds.bg_vote_submit`, `R.ViewIds.option_list` and `R.ViewIds.view_select_right`. Android's resource compiler places view ids in the nested class `R.id`. `R.ViewIds` is an unclear name that probably does not resolve, so every one of these references is a compile error.

The fix is mechanical. I replace `R.ViewIds.x` with `R.id.x` for each id and keep the field name after the dot unchanged. Those names must match the `android:id` values in the layout XML. This file covers `bg_vote_submit`, `check_view`, `img_simple_select`, `layout_answer`, `layout_answer_index`, `layout_seek`, `layout_simple_vote`, `layout_submit`, `option_list`, the three `seek_` bars, the six text views, `view_pager` and the two select views. I could instead add a `ViewIds` class aliasing the `R.id` fields, but that would be a hand-made shadow of generated code that drifts whenever a layout changes. Pointing straight at `R.id` is how every other Android binding is written and needs nothing maintained.

The same reference pattern appears in other bindings and callers, including `DialogFollowWechatQrcodeBinding`, `MediaGridContentBinding`, `ActivityTestBinding`, `ViewChatRoomSessionBinding`, `ActivityTestLiveChatBgBinding`, `LayoutPhotoVoteBinding`, and `TestScrollFragment2`'s `view.findViewById` calls. They all need the identical rename or the build still fails. Other files likely use `R.ViewIds` too. I'll search the whole project for any remaining occurrence rather than trusting the set I've edited.

Everything else stays as it is. The lookups run in the same order, so when several views are absent the reported id is still the first one checked. The declared types are unchanged: `ImageView`, `CheckBox`, `LinearLayout`, `FrameLayout`, `SeekBar`, `TextView`, `ViewPager`, `View`, the custom `FastRatioFrameLayout2` under `layout_answer` and `VoteOptionsDetailView` under `option_list`. A view of the wrong class under one of these ids still gives a ClassCastException at the assignment, not the missing-view message.

Two edge cases need care. `check_view` and `view_pager` appear in several layouts, `check_view` with different view types, which is fine because `R.id` values are shared across layouts and each binding casts to its own declared type. If an id used here exists only under some other scheme and not in any layout XML, `R.id` won't contain it and the compiler will say so, which is better than a silent mismatch. I'll check that each name really exists in the layout this binding corresponds to.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the vote-detail layout and call `bind`, asserting that every field is non-null. A second test should remove one child, for example `option_list`, and confirm that the missing-view exception names that id. This pins both the id resolution and the first-missing reporting order.